The HTTP completion callbacks across the app, in TestActivity, the login and auth screens, the call service, the main activity, the client company and user screens and the reinstall tutorial, all check for success by comparing the result to a bare 200. The literal is repeated in many places. Readers easily mix it up with the service's own body result code, 1000, which is checked in several of the same handlers. I want the HTTP success check to refer to one shared, named value used everywhere, with no change in which responses are treated as successful.

Every HttpManager callback I'm touching has the same shape. onComplete receives httpSequence, result, reason and obj. If result equals 200, obj is cast to the response type for that request (JsonBizLoginRes, JsonCommRes, JsonBizAuthRes, JsonCliBizListRes, JsonBizListRes and others) and handled. Otherwise only the code is logged, or a failure path runs. In TestActivity this happens in about nine handlers, and the same literal appears in BranotoBusinessLogin, BranotoBusinessAuth, CallService, MainActivity, TutorialReInstall and the ClientBiz screens.

The problem is that nothing names the 200. Several handlers need comments just to explain that 200 is the HTTP status and that the business outcome is a separate 1000 check in the body, for example in setPropertyBizList and resultLogin. A named constant makes that difference visible where the check is made. It also gives one place to look if the meaning of the HTTP-level success code ever needs to change.

I'll use Define.RESULT_OK from com.branoto.business.config, always written with the class name. Using it unqualified would be a real mistake. These classes extend Activity, so a bare RESULT_OK resolves to Activity.RESULT_OK, which is -1. That would quietly send every response down the failure branch. Writing Define.RESULT_OK avoids that. I won't put the constant on HttpManager or create a new holder, because Define is already the config class and some of these files probably import it already. TestActivity, ClientBizUserProfile, ClientBizCompanyProfile, ClientBizCompanyAddNew, ClientBizCompanyList and ClientBizUserAddNew need the import added. The login, auth, call service, main and tutorial classes get no new import, so they probably already have it. I need to check that they compile.

The key edge case is the constant's value. Behaviour only stays the same if Define.RESULT_OK is exactly 200, so I'll confirm its definition rather than assume it. I'll also make sure I don't touch the 1000 body-code checks by accident. Those are a different concept and stay as they are. The casts inside the success branches are unchanged, so any null-body handling, such as the noted null JsonBizCompanyInfoRes case in ClientBizCompanyProfile, works as before.

Besides the files above, other classes probably compare against 200 in the same way. I'll search the project for remaining "result == 200" checks and convert them too, so no literal is left. That way the next reader doesn't see two styles and wonder whether they mean different things.

For tests, I can't easily drive real HTTP here, so the key check is one small assertion that Define.RESULT_OK equals 200. I'd add a check that a handler given result 200 goes into the cast-and-handle branch and that any other value, such as 500 or -1, goes to the else path. The -1 case matters most, because it catches anyone who later drops the Define qualifier and picks up Activity.RESULT_OK. A manual run of the TestActivity buttons should log the same "res:" lines as before.